Dialogs across the app are built by passing a bare number 1 as the window feature. A reader has to know from memory that this means "no title bar". This is hard to read and easy to get wrong when someone adds a new dialog. Each dialog setup should name the window feature it requests, so the intent is obvious. Dialog behaviour must stay exactly as it is.

In HomeFragment2, both the movies-by-genres dialog and the email-verify notice go through DialogSetup.configureDialog with a literal 1 as the feature argument. The same pattern repeats with DialogHelper.configureDialog in many listener classes: genre, network, report, review, comments and remove-from-history dialogs. Window.FEATURE_NO_TITLE is the framework constant with value 1, so it is the correct name for what these calls already request. Using it changes readability and nothing at runtime. I use the framework constant directly instead of a local alias, because the constant already exists and anyone reading Android code recognises it.

This file needs an import of android.view.Window. Some of the Java listeners already use Window as a type, and the others need the import added as well. Other call sites, probably including ones beyond those I have listed, still need a look so that no literal 1 is left behind. There is no behavioural edge case. A test, if anything, would only check that these dialogs still open without a title bar. The main check is that the build compiles.